With auto-advance on and the back face shown, a slide can land on a card's back face while an advance run is still pending. Flipping to the front then queues a second run, so the deck skips a card. Flipping to the front should leave exactly one pending advance, so each card gets its full delay.

In practice mode the flip-animation handler removes autoRunnable when it turns to the back face, which holds auto-advance. On turning to the front it just posts autoRunnable again after autoDelay. The existing comment assumes the removal on the back side always ran first. A slide to the next card can keep the back face up, though, and skip that removal, so a run is still queued when the user flips to the front. The front branch then adds a second run, and two advances fire. The fix is to call removeCallbacks right before postDelayed in the front branch. That keeps the fix local, and it still works however the pending run got there. I'll also correct the comment. The Practice2 activity reposts advanceRunnable the same way, so it gets the same guard.

The existing test checks the hold-on-back, dialog and pause behaviour, and it needs show_reverse turned on so a slide keeps the back face. Then, from card 4 with the front face up, I flip, tap next, and flip again. After idling 5000 ms the screen should show cards[6]: the one queued advance goes from 5 to 6, and a duplicate run would go past it.